In WukongVideoView, the error paths that fire when opening a video fails (including on IllegalArgumentException) pass a bare literal 1 as the error code to the error listener. Readers have to guess what it means. The code should name the error type it reports, and behaviour must not change.

When opening the media fails, WukongVideoView sets currentState and targetState to -1 and then calls errorListener.onError(mediaPlayer, 1, 0). That happens in both catch branches, one of them for IllegalArgumentException, and the finally block still clears playQueue. The literal 1 is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN, but nothing in the code says so. Anyone reading the call, or matching error codes in a listener, has to know the framework's numbering.

I'll use the framework constant in both calls rather than define a local one, because the listener is a MediaPlayer error listener and the value must keep matching Android's definition. The extra argument stays 0. The state handling, the early return and the queue clearing stay as they are. Since the constant equals 1, the compiled behaviour is the same. A test should fail opening a source and check that the listener receives MEDIA_ERROR_UNKNOWN with extra 0, and that the view ends in the error state.